PersonalizeProductParams now uses neutral property names. The old names were the API's snake_case keys, such as personalization_ballon_font and artistic_work_creator_service. Every listener that builds these params still passes the old names, so the build breaks. All call sites need to use the current names so personalization keeps compiling and sending the same values.

This nested base64 listener reports success with a PersonalizeProductParams. The balloon font, version and text are empty strings. The preview is mBase64, the padded bitmap's encoding, and the file is the earlier base64. The extension comes from customParams.type, falling back to an empty string when it is null. It also passes customizationRequired and lowQualityAccepted. All of this is built with named arguments that use the old snake_case property names. The params type is now fontName, fontVersion, text, picturePreview, picture, type, customizableRequired and lowQualityAccepted, so these calls no longer resolve.

The fix is a straight rename of each argument with the same value. I'm not changing what gets sent. For example, the `?: ""` fallback on type stays here, even though some sibling listeners pass type without it. The same rename has to be made in the other listeners that build these params: the save-combo, fallback, base64 and combo variants. The fragment members they read, such as mBitmapToSave, probably need to be reachable from them. Probably the serialized JSON keys are mapped separately and still match what the server expects; that needs a look. A test should check the field values for each listener path, and the key names in the serialized output.